SettingsMessage2 and several sibling message classes depend on local look-alike types for the lite-message runtime: a parser type, an operation enum passed to dynamicMethod, and a default parser implementation. Most of the sibling classes even use a differently named class, ExpressionEvaluator, as their parser. This makes the messages hard to read and keeps them from working directly with the standard protobuf-lite runtime. The messages should build and parse against the real com.google.protobuf lite types, with the behaviour of each message left as it is.

Right now SettingsMessage2 extends LiteMessage. It declares its cached parser as a volatile MessageParser and takes a MessageOperation in dynamicMethod. Case 6 of that method builds a DefaultMessageParser from DEFAULT_INSTANCE under double-checked locking. The sibling classes use the same arrangement, but with other names: some take MessageMethod instead of MessageOperation, and some create an ExpressionEvaluator as the parser. These local names are just aliases for concepts protobuf-lite already provides. The mismatch makes the code confusing and splits the types across files.

My plan is to import com.google.protobuf.Parser, and GeneratedMessageLite's DefaultInstanceBasedParser and MethodToInvoke. I will type PARSER as Parser, change the dynamicMethod signature to take MethodToInvoke, and construct a DefaultInstanceBasedParser in case 6. The base class becomes ProtoBase, and the static registerDefaultInstance and newMessageInfo calls move to it. ProtoBase probably has to line up with GeneratedMessageLite so that the override still matches, and I still need to check that. I am not keeping the local parser classes as adapters, because that would leave two parallel type systems.

The switch on ordinal() stays as it is, so cases 0, 2 and 6 depend on MethodToInvoke declaring its constants in the order the old enum used. This is the edge case to check most carefully. The double-checked locking and the lazy assignment of PARSER do not change. The same rewrite has to be applied to every sibling message, including ClientSignals, whose list field moves to ProtobufList with emptyProtobufList. A test should round-trip each message through its parser and confirm that getParserForType returns the same instance on repeated calls.